CameraUtil exposes its camera permission list through a separate getter function over a private value, which reads oddly for Kotlin callers. The list should be readable as a plain property under the same name, keeping today's values and the shared-instance behaviour.

Today `cameraPermissions` is a private value chosen once on first use: below Q it holds CAMERA plus the storage write permission, otherwise just CAMERA. `getCameraPermissions()` simply returns that same array, and its comment warns that callers share one instance. That getter-over-a-private-field pattern adds nothing in Kotlin. So I'll make the value itself public and drop the function. I'll fold the shared-instance warning into the property's doc. I won't hand out a copy instead: that would change behaviour that callers may rely on, and this is only meant to be an API-shape cleanup.

Kotlin call sites that use `getCameraPermissions()` have to switch to `cameraPermissions`. Java callers probably still see a generated getter of the same name through the object instance, but each Java use needs a look. A test should pin down the contents on either side of Q, and that repeated reads return the identical array.